Model classes disagree on how they mark their JSON field names. The Sellers business model, like Review, Comment, Post and MentionableUser, uses a project-local annotation that is easy to confuse with the others. All models should use one standard mapping so that each field still deserializes from the same keys as today, including id, user_id, business_name, reviews and updated_at.

Right now Sellers annotates each field with json.ApiField and a key string. Review does the same. Comment and MentionableUser use b_2, and Post uses m6.JsonField. These are several marker annotations doing one job, and I can't tell from the names which deserializer reads which. The serializer I want everywhere is Gson, and Gson reads only its own SerializedName. So I'm switching Sellers to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is: id, user_id, business_profile_picture, business_cover_picture, business_name, business_address, slug, business_rating, reviews, business_country, reviews_count, website, user, is_featured, is_approved and updated_at. The field whose name doesn't match its key even allowing for camelCase matters most here. That is country, which maps to business_country, and it would silently come back null if the annotation were dropped.

I'm not replacing the annotations with plain field names, because many keys are snake_case while the fields are camelCase. Sellers nests Review and User, so they have to move in the same pass. Review does, and User probably needs a look. Once nothing references the old annotation types, they and their processors may be removable, which is worth checking. A test should parse a sample seller payload and assert that businessName, country, reviews, and the nested user and review contents are filled in. It should also check that the getters still return non-null defaults when keys are missing.